SimpleDownloader still relies on the common package's FileUtils and NetworkUtils, and on the unclearly named HttpRequest.a(), while the resource code now has its own file and network helpers. It should use the resource-side helpers so the module is consistent with the rest of the resource code, with no change in how downloads behave.

At present SimpleDownloader imports FileUtils and NetworkUtils from us.renbenix.common.util. It gets its SSL socket factory from HttpRequest.a() and falls back to the default factory when that throws HttpRequestException. Before downloading, it checks NetworkUtils.isNetworkAvailable(context) and reports "no network" through onDownloadFail. The resource module now has us.renbenix.resource.lib.util.FileUtils and us.renbenix.resource.store.utils.NetworkUtils, and their comments say they join the common helpers. Other resource classes are already moving their FileUtils import over, so I am moving this class too instead of keeping two sets of helpers side by side.

I am switching the two imports and calling hasInternet, which returns false when there is no ConnectivityManager and otherwise checks that the active network is connected. The opaque a() becomes getSslSocketFactory(), which HttpRequest has to expose. Its exception fallback stays as it is. I still need to check that every FileUtils method this class calls exists on the resource version. A test should confirm that with no connectivity the listener gets onDownloadFail with "no network".